In TrafficDescrConfigRule, the else branch builds AttributeVisibilityChangeEvent objects by hand to show "Table" and hide "OutOfServiceMessage". This is verbose and repeats the same boilerplate as other rules. It should read as a plain intent to show and hide attributes, with the same resulting visibility.

Right now the else branch of the rule makes two AttributeVisibilityChangeEvent instances on sourceContext. The first is for "Table" with a null value and true, and the second is for "OutOfServiceMessage" with a null value and false. Each one is passed to firePropertyChange. The other branch does the reverse with the same pattern. This is three lines of boilerplate per attribute, and the boolean flag makes it easy to invert by mistake. I want to call showAttributes and hideAttributes helpers on the rule's base, probably EnhancedAbstractDefaultRule. I still need to check that those helpers exist there, or add them, and that they fire exactly the same event with a null value and the matching boolean.

For now I only touch the else branch. The other branch could get the same treatment later. The order matters: Table is shown first, then OutOfServiceMessage is hidden, and listeners may depend on that, so I keep it. A test should drive the else path and check that exactly two visibility events arrive. They should come in that order, with the right attribute names and flags, just as before.